The request receipt screen no longer compiles against the shared base and component APIs, which have been renamed. Error notifications are now displayed through a different call on the notify builder. The fragment's view-model setup hook has a new name in the base fragment. The P2P contact model now takes the payer's name under a different parameter name. The receipt screen needs to build again and behave as before: the same error toasts, the same receipt rendering, and the same payer contact passed on when the user acts on a recipient.

The fragment builds its error notifications through the notify factory with NotifyLength.Short and NotifyType.Error and then calls show() on the result. This happens in three places: showServiceError, the generic failure branch in handleViewAction, and the branch that maps action.serviceError. It also overrides observeViewModel and calls super, and inside that override it observes viewModel.receipt on viewLifecycleOwner. It builds a Contact.P2pContact with displayName = payer.userName. The shared APIs have moved on. The sibling fragments now override initViewModel, the notify builder is finished with confirm(), and the contact takes name. So this file fails to compile, and the fix is to follow the new names.

I will keep the call sites in place and rename them, and leave the structure alone. I will not wrap the old names in local helpers, because the other fragments are migrating directly and a shim would hide the drift. For the view-model hook, the override has to keep calling super.initViewModel first. That way whatever the base does, probably the common loading and error wiring, still runs before the receipt observer is attached, which matches the old order. The comment about binding menus first and posting rendering stays true. I still need to check that confirm() shows the notification the same way show() did and does not wait for user input. If it does, the short error toasts would behave differently.

Other files change with this one: the two sibling confirm fragments, the payment-source button base fragment and the view model. RequestReceiptViewModel also becomes non-internal, probably because the base's generic signature needs it exposed. Tests should pin down that a cancellation failure still produces an error notification, and that the recipient's contact carries payer.userName and the private-payment alias.